The shopping-cart list misbehaves after reloads and in everyday use. After a refresh or re-login, paging carries on from an old page number, and "select all" stays checked even though the items are no longer selected. The edit button's label and its real mode can disagree. Tapping "buy" more than once sends duplicate items. Loading more fires at the wrong scroll position and uses a different page size from the first load. The total is wrong after an item moves to favourites. Every reload should start clean, and totals and selections should match what the user sees.

Today `initMyData` adds the user id and password to `paramDatas` and clears `products`, but it never resets `pageNum`. If the user has already scrolled and loaded extra pages, the next infinite-scroll load after a reload asks for a page well beyond 2, and entries get skipped. I'll set `pageNum` back to 1 at the top of that method. The refresh path already sends page 1 with a row amount of 10. `onScrollStateChanged`, though, asks for 5 rows per page. With mismatched page sizes the page offsets don't line up, which probably produces repeats or gaps. I'll change the scroll load to 10 as well.

The scroll trigger compares `getLastVisiblePosition()` with `getChildCount()-1`. Child count is only the number of views currently on screen, not the number of rows in the list, so the condition fires at the wrong moments. The correct check is against `getCount()-1`, which means the last adapter position is visible. The guard `products.size() > 1` stays as it is.

Selection state lives in the static `all` flag and in two icons, `ivDefaultAll` and `ivBottomAll`. The adapter reads `CartListFragment.all` when it draws each row. Both `initMyData` and the refresh method clear `products` without resetting `all`, so rows that arrive later can show stale state. The edit toggle deselects each product but leaves `all` and the icons alone. I'll add a small private helper that sets `all` to false and puts both icons back to `open_rule_unselect`. I'll call it from the two reload paths and from the edit toggle. I'm using a helper instead of copying three lines into each spot because each spot needs exactly the same reset. In the reload paths I'll also call `adapter.notifyDataSetChanged()` right after `products.clear()`, so the list never draws rows that are no longer in the data while the task runs.

The edit toggle reads `edit`. When it is true, the next tap switches to the "完成" label and hides the default bottom bar. When a reload returns items, the handler resets the label to "编辑" and hides the edit bar, but it never resets `edit`. If the user was in edit mode when the reload happened, the label and the flag disagree. The first tap then does the opposite of what the label suggests. Setting `edit = true` in both success handlers keeps them in step.

The buy handler adds selected products to `selectedProds` and never clears it first, so a second tap, for example after coming back from the order screen, sends duplicates. Clearing the list at the start of the handler fixes that. In the long-press "move to favourites" callback, `products.remove(position-1)` drops the row, but the total stays as it was. I'll call `countAllMoney()` before notifying the adapter. The adapter also needs its store-level select icon reset together with the item icon, and that lives in the adapter.

A test should check the following. After scrolling to page 3 and then reloading, the next load asks for page 2 with 10 rows. A load fires only once the last row is visible. "Select all" followed by a refresh shows both icons unselected. Entering edit mode and then reloading leaves the edit button working correctly on the first tap. Two taps on buy produce no duplicate items. Moving a selected item to favourites lowers the total.